Deleting a credit union product through the credit-union-scoped endpoint ignores the credit union in the path. A product belonging to one credit union can be removed under another credit union's URL. The delete should be refused unless the product belongs to that credit union.

Today deleteCreditUnionProduct takes only the product id. It loads the entity with getCreditUnionProduct and hands it straight to creditUnionProductRepository.delete. The controller already receives creditUnionId from the path but never passes it on, so nothing checks ownership. The related services are getting the same kind of guard. ProductReferenceService will compare the product and its credit union, and CreditUnionReferenceService will compare the reference's credit union. I will follow that pattern: add a long creditUnionId parameter, compare it with creditUnionProduct.getCreditUnion().getId(), and throw before the delete when they differ. I will reuse ProductDataBaseException with CREDIT_UNION_PRODUCT_CHANGE rather than a not-found type, which probably matches how the product update reports a mismatch. I will also log both ids at warn level.

The controller call has to pass creditUnionId. Any other callers of the old signature still need a look. An unknown product id should still fail inside getCreditUnionProduct, as it does now, before the new comparison runs. Tests should cover two cases. With a mismatched credit union, the exception is thrown and the repository's delete is never invoked. With a matching credit union, the delete runs and the returned DTO describes the removed product.